The request callbacks, starting with the one that delivers data on failure, implement interfaces and call helpers whose names are unclear, such as W7.l_2, W7.a_2, X7.j.f and I7.x_2.a. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types, null-check and Unit so they read and interoperate plainly. Runtime behaviour must stay the same.

DataCallback takes a String, null-checks it with X7.j.f, and passes it to its callback only when session.isCurrentSession(requestId) holds. Whatever the outcome, it then posts a DispatchRunnable(11, onDone) to the main looper and returns I7.x_2.a. The logic is fine. The problem is the vocabulary: W7.l_2, W7.a_2 and I7.x_2 are unclear names that probably mirror the one-argument function, the no-argument function and Unit. I am switching the class to implement kotlin.jvm.functions.Function1 and overriding invoke instead of a. The fields and constructor parameters become Function1 and Function0. The check becomes Intrinsics.checkNotNullParameter with the same "data" name, and the method returns kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because the standard types are what Kotlin callers already pass in.

This cannot be done in one file. SendRequest builds DataCallback with a Function0 finish, and PostMessageCallback, ShowErrorCallback and ErrorCallback have to move to invoke and Function1 at the same time. Any caller that still calls the old a method will need a look, ErrorCallback's call on its messageCallback included. Tests should pin down the following. With a current session, the callback receives the data and onDone is posted. With a stale session, the callback is skipped but onDone is still posted. A null argument throws, and the return value is Unit.INSTANCE.